The unlock-all popup starts a pulsing animation on its card and never stops it. After the popup is dismissed the animation keeps running. If the same popup instance is kept and shown again, the pulse has to be running again. The animation should run only while the popup is visible.

Right now a `pulse` ValueAnimator is created locally and started, and that is all. Nothing keeps a reference to it, so nothing can stop it when the popup goes away. It probably repeats and keeps updating `cardContent` after dismissal. That wastes work and holds the view alive. I want to store the animator in a nullable field. In `onDismiss` I call super, then cancel it and set the field to null. Only cancelling, without nulling, would let me tell a dead animator from a live one, but a null field gives a clearer signal for restarting.

The popup can be kept and shown again. So in `onShow` I restart the pulse through `startPulse(binding.cardContent)`, but only when `hasStarted` is true and the field is null. On the first show the existing start path is probably still the one that launches the pulse. That is what `hasStarted` is guarding, and it also keeps `binding` from being touched before it is initialised. The null check stops a second animator from stacking on top of a running one.

A test should show three things. The animator is no longer running after dismiss. A re-show after dismiss leaves exactly one pulse running. The first show does not start a duplicate.